The OTP verification view models name their failure-reporting parameters misleadingly: an error message is called a code or email address, and flags read as email or retry. The names should say what is actually passed, so nobody misreads what goes to metrics.

Today the base EmailAndPhoneOtpVerificationViewModel declares verifyCode(verificationCode, isEmail) and sendVerificationCode(destination, isEmail, retry). DeviceVerificationViewModel renames these again in its overrides to code, emailAddress and isRetry. AuthorizeWithOtpViewModel uses yet other names and carries a comment saying the entered code goes to the metrics recorder. The values forwarded to metricsRecorder are probably an error message, a phone flag and a solution-not-found flag. I still need to confirm that against the call sites before settling on errorMessage, isPhone and isSolutionNotFound everywhere.

This is a rename only, so each argument keeps its position and the recorder calls get the same values. Two things need care. Any caller that uses named arguments will break and needs updating. Flipping isEmail to isPhone is only right if callers pass true for phone, which I need to check. Otherwise I must invert the value rather than just the name. A test should pin that each recorder method gets the same three values in order.